The P2A web view controller does not build. It refers to the OpenID sign-in request type in a form the Java compiler cannot resolve. It also declares its session store as the wrong type, so callers cannot pass the store object the rest of the sign-in flow uses. I want the controller to compile and to accept the store that the rest of the code provides, with no change in behaviour. The sign-in URL should be built exactly as before: SIGN_IN request type, S256 code challenge, code response type, and prepopulation disabled. Until this is fixed, the P2A sign-in screen cannot ship.

The controller builds its sign-in URL by creating an OpenIdRequestBuilder with the client id, a request type and a bundle. The bundle carries code_challenge_method "S256", use_code_response_type true and the nested request parameters. The builder then gets "disableLoginPrepopulate" set to "1". The request type is imported and referenced as OpenIdRequest$REQUEST_TYPE. That is a binary-style name, which javac does not accept as an import of a nested type, so this file fails to compile. The fix is to import the outer OpenIdRequest and write OpenIdRequest.REQUEST_TYPE.SIGN_IN. I could import the nested enum directly instead, but qualifying through the outer class keeps it clear where SIGN_IN comes from and needs only one import.

The second problem is the sessionStore field and the matching constructor parameter, both typed AccountCreator. The object that actually serves as the session store is probably a Base64Codec; the name is unclear for what it does, but that type should be what reaches this constructor. Casting at the call sites would only hide the mismatch, so I am changing the declared type of both the field and the parameter. AccountCreator then no longer needs importing here, unless something else in the file still refers to it. That needs a quick check.

Changing the type has knock-on effects. Every place that calls this constructor has to pass a Base64Codec, so I need to look at those construction sites. Every use of sessionStore inside this class has to call methods that Base64Codec really has. I have not confirmed that yet, and if the method names differ, those calls need updating too. Other references to OpenIdRequest$REQUEST_TYPE elsewhere in the project probably have the same compile problem and deserve a search.

A test should first of all confirm that the class compiles and can be constructed with a Base64Codec. Beyond that, it should check that the built URL still reflects the SIGN_IN request type and carries disableLoginPrepopulate=1. It should also check that the bundle still has S256 as the code challenge method and code response type enabled. That proves the type fixes leave the request itself unchanged.